The private analytics helper `writeModelView` in the QR code control JS handler has parameters named `i`, `str` and `str2`. Its Javadoc has to explain these by position ("str goes into qrcode_source, str2 is used only by 106"). Anyone reading the switch over event codes 100–112 has to keep cross-checking what each argument means. Please give the parameters meaningful names and make the documentation read naturally with them. Nothing observable should change: the same events, keys, bids and channel for every event code.

Today `writeModelView(int i, String str, String str2)` switches on `i` to pick one analytics event on the "fd" channel. Code 100 writes a page view with "qrcode_source" in a plain HashMap. Codes 103 and 104 write model clicks and 105–112 write model views. Each of these puts "qrcode_source" into a JSONObject under "custom", and 107–112 pass a null page key. Only 106 reads `str2`, as "failed_code". The whole body sits in a try block that logs and swallows exceptions. Before that there is a PatchProxy check that forwards the same three arguments and returns early.

The logic is fine. What is missing is readability. The names `i`, `str` and `str2` say nothing, so the Javadoc has to map them one by one, and every case other than 101 and 102 repeats `put("qrcode_source", str)`, which hides what is being recorded. The fix is to rename the parameters to what they carry: `eventId` for the selector, `qrcodeSource` for the value that always lands under "qrcode_source", and `failedCode` for the value only 106 uses. Then I update every use in the switch and the comment to match.

I could go further. The copy-pasted case bodies could become a lookup from event id to bid and event kind, and the magic numbers could become named constants. I'm leaving both alone. Folding the cases would change the statement structure around the exception handling. It would also risk mixing up which cases use `generatePageInfoKey(this)` and which pass null, and which call `writeModelClick` and which call `writeModelView`. A rename can't shift any of that. The event codes also likely match values used by callers elsewhere in the class, which I would need to check before introducing constants. A narrow rename keeps the review trivial.

Several details must stay exactly as they are. The PatchProxy calls take a `Class[]` of `Integer.TYPE, String.class, String.class` and an identifying string. Neither depends on parameter names, so I only swap the names inside the `Object[]` argument arrays and leave the boxing with `new Integer(...)` alone. Case 101 and 102 sit between the edited regions and, as far as I can tell, don't reference the string parameters. I should still confirm they compile after the rename. Nothing can shadow the new names: the locals are `hashMap`…`hashMap11` and `jSONObject`…`jSONObject10`, which don't collide with `eventId`, `qrcodeSource` or `failedCode`. The method is private, so no caller's code changes, and callers pass arguments positionally anyway.

The edge cases stay as they are. A null `qrcodeSource` or `failedCode` behaves as before. Any `eventId` outside 100–112 still falls through and does nothing, assuming the part of the switch I'm not touching has no default branch that uses the old names. Exceptions are still caught and logged.

The rename itself doesn't need a new test, but a test that pins the event mapping would guard future edits to this method. Capture what the "fd" channel receives for each id from 100 to 112. Check it gets a page view versus a click versus a view, the bid string, and the cid "c_c3y7yddv". Check that 107–112 pass a null page key. Check that "qrcode_source" carries the second argument, that "failed_code" appears only for 106, and that an unknown id writes nothing.